The grid's choice dialog listener is hard to read. Its constructor parameters carry meaningless names like view2, context2 and charSequenceArr, onClick uses i, and it casts every action item by hand. It should read like the other dialog listeners, with clear names and no redundant cast, while behaving exactly as before.

GridChoiceClickListener copies a view, an ActionResult, a context and a CharSequence array into fields. Its onClick has three outcomes. An index below result.items.size() opens that item through ActionRouter.openAction. The index equal to the size starts a thread running CListGridView.getLoadTask(view), but only when result.loaded is false. Any other index only reads the items field into a local and does nothing. I'm renaming the parameters to view, context, items, dialog and which, the conventional Android names. The fields already carry those names, so the assignments keep their this. qualifier.

I'm dropping the (ActionItem) cast, which assumes result.items.get(which) already returns ActionItem. I still need to confirm that items is typed that way on ActionResult, because the sibling listeners drop the same cast. All comparisons and branches stay identical. Any test should confirm that an in-range index routes, the boundary index loads only when not loaded, and higher indexes are ignored.